The premium activities and services send in-app broadcasts through our own `LocalBroadcaster` wrapper, when the AndroidX local broadcast manager is the standard choice. They also log through a helper whose name no longer fits what it does. We want these call sites to use the standard broadcast API and the renamed logging helper, so the code is consistent across screens and easier to maintain.

In this premium activity, `onInstalled` sets `stage` to 26. It then sends an intent through `LocalBroadcaster.getInstance(this).sendBroadcast` and finishes. The stage-reporting code builds `uStage` and passes it to `ErrorLogger.log`. The wrapper's method shape already matches `LocalBroadcastManager`, with `getInstance(context)` and `sendBroadcast(intent)`, so switching to the AndroidX class is just an import change and a class-name change at the call here. The logging helper is being renamed to `MessageHelper` across the project, and `log`, `logEvent` and `setState` keep their names, so the call here keeps its arguments.

I'm swapping the imports in this file and the class names at the two call sites, and touching nothing else. Broadcast receivers must register with the same `LocalBroadcastManager` instance, or nothing will arrive. Receivers still need a look wherever they register through the old wrapper. Elsewhere, some call sites use `sendIntent`, and those need to become `sendBroadcast`. A test should confirm that a receiver registered on `LocalBroadcastManager` gets the intent sent on install.